The order chat screen cannot switch between the store's websocket chat and the Firebase chat. FirebaseChatViewModel claims to be the websocket chat type, ChatViewModel, instead of sharing a neutral contract with it. Its sendMessage takes an unclear internal function type, not a plain Kotlin (Boolean) -> Unit. A chat opened from a push without a chat id should run over Firebase, and every other chat should run over the websocket. Both should offer the same messages feed, send-with-result and teardown to the screen, and callers should be able to pass ordinary Kotlin lambdas for the send result.

Right now FirebaseChatViewModel implements ChatViewModel, which is the websocket-backed chat. The screen therefore has no single type that covers both kinds of chat. sendMessage takes an ee.l_2<? super Boolean, ud.n_2>, and that is awkward for Kotlin callers. The constructor registers a MessagesEventListener on the messages query, which is ordered by created_at, and the listener stays on until detachMessagesListener runs. On send, SendMessageCallback reports false when the write fails. On success it sends the push first and then reports true. That ordering has to stay.

I'm making FirebaseChatViewModel implement a shared chat contract in a neutral package. The contract lists getMessages, sendMessage with a (Boolean) -> Unit, and teardown hooks that default to doing nothing, since each kind stops listening in its own way. I prefer that to making the websocket type the base, because the websocket has its own close semantics that Firebase shouldn't inherit. sendMessage now takes a kotlin Function1<? super Boolean, Unit>. SendMessageCallback still expects ee.l_2, so I wrap the Function1 in a small lambda rather than rewriting the completion class. The listener class gets a chat-specific name, and the priority parse goes through da.g_2.parsePriority. I still need to confirm that this behaves exactly like the old c7.a.o call for a null priority. The path check that refuses a first segment starting with "." stays the same.

The result handlers that forward to the same callbacks also switch to Function1 and call invoke. That covers ClubMembershipChecker, FalseOnErrorHandler and TrueResultHandler, along with CrmOfferProvider.INSTANCE. The screen picks Firebase only when force_firebase_chat is set. Tests should pin that a failed write yields false, that a successful one yields true only after the push, and that the Firebase listener is detached on teardown while the websocket path closes its socket.